The Javadoc comments on the tests in ProjectJobsTest, and in several sibling job tests, begin with short codes such as "D1:", "D3 and D10:", "C2, R1 and E5:", "K1 and K2:" and "L4:". A reader of the tests cannot tell what these codes mean. They point to some outside list that the tests do not explain or keep current.

Each comment should open directly with the behaviour it describes, with the first letter capitalised. The test bodies, the test names and the wording of each description should stay as they are. That way the documentation stands on its own and cannot drift out of step with the codes.

Right now almost every test comment in ProjectJobsTest starts with a label before its real sentence. Examples are "D1: the drawer's tree shows a root folder closed…", "D4: 新建分组 from the add menu…" and "C2: with no duration, a deadline chosen first is kept…". The multi-line Javadoc on the new-action test starts with "C2, R1 and E5:". The combined ones, "D3 and D10" and "C2, R1 and E5", follow the same pattern. Nothing in the file defines these codes. A maintainer reading a failing test gets an opaque reference in front of a sentence that already says everything needed. The same happens in StatisticsJobsTest ("K1 and K2:") and ReadingJobsTest ("L2, L1 and L4:", "L3 and S5:", "L4:").

The fix is to remove the prefix and capitalise the word that now leads the sentence. "the drawer's tree" becomes "The drawer's tree", "a drawer project row" becomes "A drawer project row", and "long-press on a folder" becomes "Long-press on a folder". A few comments already lead with Chinese text, such as 新建文件夹 and 从模板中新增. Those have no case, so they just lose the prefix. The rest of each sentence stays word for word, including the Chinese UI strings, the arrows in "设置 → 修改 → 删除" style paths and the numbers like "Seq 2 before Seq 10".

I considered two other options. One was to keep the codes and add a legend at the top of the class. The other was to move the codes into a custom annotation or a JUnit category. Both keep the dependency on an external scheme, and the sentences are already enough to find each test. A legend would need updating whenever the scheme changes. Plain removal is the smallest change and leaves nothing to maintain.

I need to watch for a few details. Some comments have the code inside a multi-line Javadoc, with the prose wrapping onto the next lines. In those, only the first line changes, and the wrap can stay as it is, even if that first line is now a little shorter. The new-action test's first line loses "C2, R1 and E5: " and then reads "The open project's settings key → 新建行动: the name dictated on the form (the speech". The continuation lines need no reflow. Some descriptions mention two features, such as "D3 and D10" on the folder-order test. Nothing in the sentence depends on that pairing, so dropping both codes together is fine. Sentences that start with "With" or "On" just need the capital letter.

The same cleanup runs across the other job test classes, so all of them read the same way. Any remaining prefixes elsewhere in the project still need a look. A search for a capital letter plus a digit followed by a colon at the start of a Javadoc line should find them. Code outside comments should not change: method names like drawerFolderOpensOnItsProjectWithItsCount, the registration phone numbers such as 13900002101, and the assertions all stay the same.

No new test is needed, because no behaviour changes. The check is that the test classes compile and the existing tests pass as they did before. That confirms the edits touched only comments and did not break any Javadoc delimiters.